In the chat list, tapping a link in a message sometimes opens the wrong URL, or does nothing, after rows scroll and get reused. The link a row opens should always be the one shown in that row's message. Rows without a link should not respond to taps.

The click handler is attached only when `mappingLinksToRow` has an entry for `position`. It then checks `links.second` but opens whatever URL `mappingLinksToRow.get(position)` returns. Those are two sources of truth. The map is keyed by adapter position, so it can drift from the row's actual content. It probably goes stale as the list changes, which means the opened URL may not match the text the user tapped. Also, a recycled `convertView` keeps its old listener when the new row has no mapping, so a link-less row can still fire a previous row's link.

I'll use `links.second` as the only source. I capture it in a final local, attach the listener when it is non-empty, and open exactly that URI. When it is empty and `links.first` exists, I clear the listener with null. Whether `mappingLinksToRow` still has other users needs a look. A test should check that a recycled row opens its own link and that a link-less row is inert.